The player view model factory still depends on the in-house ObjectFactory, InstanceProvider and RawProvider types, while the other view model factories are moving to Dagger's Factory and Provider. Bring it in line so every factory can be wired the same way.

Today PlayerViewModel_Factory implements ObjectFactory. Its two fields are typed InstanceProvider<AnimeRepositoryHolder> and InstanceProvider<AnimeRepository>. The constructor is inconsistent: it takes a raw InstanceProvider for the repository and a RawProvider for the preferences. That mix ties the class to two local provider abstractions. The sibling factories, such as SearchViewModel_Factory, UpcomingViewModel_Factory and SettingsViewModel_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would stop it from being handed Dagger providers like the others.

I want the smallest change that keeps behaviour. Change the imports, have the class implement Factory, and type both fields and both constructor parameters as Provider. That also removes the RawProvider oddity instead of carrying it forward. The constructor parameters stay raw. Typing them Provider<AnimeRepositoryHolder> and Provider<AnimeRepository>, as the siblings do, would be cleaner, but I'm keeping this change limited to the switch in library. The body of get() still needs a look, so that it compiles against Provider and still reads both providers on each call, not at construction. A test should pass stub providers, call get() twice, and check that it builds a new PlayerViewModel each time with the current provider values.